In the morning/evening adhkar deck, switching the preset list, for example moving between morning and evening, can leave the outgoing card reading the wrong list. It then shows the wrong dhikr or indexes past the end of the list. The card being replaced should keep showing its own preset while it fades out.

Right now the AnimatedContent keys only on safeIndex. The content lambda takes the index from its own state but reads `presets`, which it captures from the enclosing scope. When the list changes but the index stays the same, nothing animates even though the card should change. When both change, the outgoing card's lambda recomposes against the new `presets`. It can then render a preset from the other list during the fade, or go out of bounds if its old index is beyond the new list's size. The comment above already states the intent that the outgoing card shows "its own preset", and the code doesn't meet it.

I'll make the target state the pair of `presets` and `safeIndex`, and destructure it in the lambda so that each card indexes its own list. A list change then also triggers the fade. `completions` is still read from the outer scope, which I think is fine for live counts. A test should switch categories mid-deck at a high index and check that nothing crashes and the outgoing card's text stays from its old list.